Clicking a push notification in the app does very little beyond opening it. The rest of the click flow is missing: the notification is not dismissed after a click, the click is not tracked as an event with its campaign id (and its action id, when a button is pressed), the stored campaign is not updated for self-handled payloads, and a button's actions are not performed. What we want is for a click to dismiss the notification unless the campaign is marked to stay, to record the click, and to carry out the actions it holds. Without this, clicks go uncounted and buttons do nothing.

Today PushUtils has helpers for campaign ids, cancelling notifications and storing a campaign through the controller from SdkInstanceRegistry. It has nothing the click path needs. That path has to decide whether the notification stays, find its tag, know whether it is a rich template, dismiss it, log the click, update the stored campaign, and read the actions out of the click's extras. The action handlers in CardController and the snooze re-show in MoEPushReceiver probably depend on these helpers being present.

I am writing them as small static helpers built on what already exists. shouldDisplayNotification returns true only when the campaign's shouldDismissOnClick is false. The tag is the campaign id, which keeps dismissal consistent with how cancelNotification is already keyed. isTemplateNotification always returns false, because the rich-template module is not shipped. That matches RichNotificationManager, which is a no-op. logNotificationClick returns early when the intent or its extras are null. Otherwise it builds attributes holding gcm_campaign_id (empty if absent) and gcm_action_id (copied from moe_action_id only when that key is present), then tracks NOTIFICATION_CLICKED_MOE through CoreUtils.trackEvent. The self-handled path simply hands the bundle to the controller's updateCampaignFromBundle. I am not building a separate store path, and I leave the isClick flag unused for now.

getActionsFromBundle parses moe_action as a JSON object, defaulting to "{}", and returns its actions array, or an empty array when there is none. Malformed JSON is still thrown to the caller. Tests should check these points: dismissal follows shouldDismissOnClick; a null intent logs nothing; the action id is included only when moe_action_id is present; and getActionsFromBundle returns an empty array both when moe_action is missing and when it has no actions key.